The alarm state manager sends misleading notifications. If a fault run ends before it ever reaches the successive-hit threshold, no alarm has gone out, yet a recovery is still reported. And after a recovery, a new fault never alarms on its first hit, even with a threshold of 1, which is unlike a fault starting from the idle state. A recovery should go out only when an alarm was actually sent for that fault run. A fault that begins after a recovery should behave exactly like one that begins from the start.

Right now `StartState` moves to `AlarmState` on the first positive update and returns `SEND_ALARM` only when `hwm_successive<=1`. `AlarmState` counts hits and, once `n_successive>=hwm_successive`, re-enters a fresh `AlarmState` and sends `SEND_ALARM`. On any negative update it goes to `RecoveryState` and returns `SEND_ALARM_RECOVERY`, and it never checks whether an alarm went out during the run. `RecoveryState` handles a positive update by moving into `AlarmState` and always returning `SEND_NOTHING`. That is why the first hit after a recovery is swallowed even with hwm 1.

I'll have each `AlarmState` carry whether its run has already alarmed, passed in through the constructor. `StartState` passes `hwm_successive<=1`, because that is exactly when it sent the alarm. The re-alarm path passes true. On a negative update, an `AlarmState` that never alarmed goes quietly back to `StartState` with `SEND_NOTHING`, and only an alarmed one goes to recovery. Recomputing this from `n_successive` won't work, because re-entry resets the count to 1 and erases that history. For `RecoveryState`, I'll hand the update to `new StartState().update(hasMsg)` instead of copying its logic, so the two entry points cannot drift apart. A negative update in recovery then does whatever `StartState` does with false, which is probably nothing. That needs a quick check.

Tests should cover several cases. With hwm 3, true then false should send nothing at all. With hwm 3, true, true, true, false should send the alarm on the third hit and then a recovery. With hwm 1, true, false, true should give alarm, recovery, alarm. Callers that relied on the unconditional recovery probably need a look too.